The Robolectric test sources carry long comments that mostly restate what the code already says. Test methods open with "Job N:" labels whose numbering is unclear in the code. Class docs spell out fixture details, such as how many apps the server returns per rank type and where the ad rows fall, that will go stale when the stub data changes. Inline notes repeat the assertions below them. I want these comments cut back so each class keeps a one-line summary and the descriptive method names speak for themselves. Test behaviour must stay exactly as it is.

The ranking tab test opens with a class comment that describes the server's data in detail: rank type 1 has 25 apps in pages of 10, page 2 ends in an ad row, and type 3 has 8 apps with an ad row after the 5th. The first four test methods then have a Javadoc beginning "Job 1:", "Job 2:" and so on, and several private helpers (list, items, row, loadLogs) have one-line descriptions. There are also inline remarks inside the tests, such as the one about the second tab loading its own type and the one about the footer row holding the list's footer view. The Earn helpers, the main-screen helpers, the app launcher and the hot game detail test follow the same pattern.

These comments cause two problems. First, the fixture numbers live in the stub server's data, so the class comment states facts it does not own. When someone changes a page size or moves an ad row, the assertions will catch it, but the comment will quietly become wrong. Second, the "Job N" labels point to a numbering scheme the code does not explain, so a reader gets nothing from them. The method names already say what each test checks, for example loadMoreAppendsNextPageWithRanksGoingOnFromTheLastApp and adRowAsksAdLayoutHelperAndHidesOnFailure, and the Javadoc above each one only repeats that in a different order.

I could rewrite each comment to be more accurate, but that keeps the duplication and the staleness risk. I could move the fixture description next to the stub data, but that belongs in another part of the project and is not what I am cleaning here. I will do the simplest thing. Each class keeps a single-line summary of what it tests, for example "The Ranking tab, added to its activity the way MainActivity adds it, against the server". The per-test Job comments, the helper descriptions and the inline narration all go. In the hot game detail test the class Javadoc already has a one-sentence body, so I only collapse it onto a single line. The EarnTesting, MainTesting and AppLauncher class docs shrink to short summaries in the same way, and their method docs are dropped.

I need to be careful with annotations. The items helper carries @SuppressWarnings("unchecked"), and each test keeps its @Test, so deleting the comment above them must leave the annotation attached to the same member. Some helper comments explain non-obvious timing, such as settle idling for 500 ms because tabs post work 200 ms later, or frames drawing every 16 ms so the drawer's computeScroll advances. Dropping them loses some context. I accept that, because the numbers sit in the code itself, but I will check that each constant is readable without its comment. The javadoc on waitFor mentioned a 10-second limit, and the deadline arithmetic still shows it.

No production code or logic changes. No statement, literal or assertion moves, only comment text. Imports stay the same because Javadoc references did not pull any in, though I should confirm that no {@link} usage forced one.

For verification, the test suite should compile and pass with the same results as before. That is the only real check, since a comment-only edit can only go wrong by clipping code while removing a block comment. I will diff the compiled test classes or simply rerun the ranking, hot game detail, Earn and main-screen tests, and make sure the launcher, which surefire excludes from its default includes, still compiles.